Every Robolectric test class writes its own cleanup so that the app's singletons don't carry one test's sign-in into the next. The copies have drifted: some also sign out first, and some skip closing. The fix should be one shared, uniform sign-out-and-close per test.

In AuthTest, the `AppHost` field is private, and an `@After` method calls `host.signOut()` and then `host.close()`. Its long comment explains why: Robolectric keeps one class loader for a class's tests. SettingsTest does the same thing. RecentTest, WebChatTest and GroupTest only sign out. ProfileTest, ContactsTest and PresenceTest sign out both before and after each test. ChatTest also starts and stops `PhoneServer` around every test. So "each test ends signed out" is written many times, with differences nobody chose. I'll make `AppHost` itself a JUnit `TestRule` and declare it as a public `@Rule` field. The per-test cleanup then lives in one place, probably signing out and closing after each test, and a before-sign-out for the classes that had one still needs a look.

I prefer a rule over a shared base class because rules compose. ChatTest needs its fresh server up before the host and torn down after the sign-out. A `RuleChain` with `AppHost.server()` as the outer rule around `host` gives that order. A base class would fight ChatTest's per-test server. The rule's teardown has to run even when the test body throws. A good check is that a test running after a failed one still starts signed out.